In ContentMainFragment, the SharedPreferences field that holds the "mFile" preferences is named prefs3. The name does not say what the field is, and the "3" suggests there are other numbered preference fields when there is only this one. Anyone reading the Qibla-finder flag check or the resume-reading dialog has to trace the field back to its assignment to understand it. Give the field a clear, descriptive name. Behaviour must stay exactly the same: the same preference file, the same keys, and the same defaults.

The fragment keeps one SharedPreferences field, prefs3. It is assigned in onCreateView from getSharedPreferences("mFile", Context.MODE_PRIVATE) and read in two places. checkQiblaFinderUsed reads "QIBLA_FINDER_USED" with a default of false and also derives prefsEditor from it. The resume dialog reads "page" with a fallback of 604. The numeric suffix carries no meaning, so I'm renaming the field to sharedPrefs. That states what it holds without claiming anything about how the file is used.

This is a pure rename. The field stays private and lateinit, so nothing outside the class can refer to it. Every use is within this fragment: the declaration, the assignment, the two reads, and the edit() call. The comment in onCreateView names the field and explains why it must be assigned before checkQiblaFinderUsed and before any resume dialog. That comment has to be updated too, or it will point at a name that no longer exists. The ordering it describes stays the same. The assignment still comes before checkQiblaFinderUsed runs, so the lateinit initialisation order is unchanged.

I considered also renaming prefsEditor or the "mFile" file name, but I'm not doing either. Changing the file name or any key would orphan data users have already stored, such as their last page. prefsEditor is already reasonably named. I'm also not switching to a helper or a delegate, since that goes beyond a naming fix.

No new test is needed beyond the fragment still compiling. If there is an existing test around the resume dialog or the Qibla notification, it should still show three things. A missing "page" entry still yields 604. The Qibla flag is still read from "mFile". A build-wide search for prefs3 should return nothing.